In the comment list, for both top-level comments and child replies, the flags saying whether the author is an admin and whether a comment is an admin reply come out swapped. Admin badges and admin-reply markers then appear on the wrong comments. Each flag should reflect its own value.

In CommentMapper, the code builds response objects for top-level comments and for child comments with a long positional constructor call. The last two arguments are booleans. Right now the code passes isAdminReply() first and isAdmin() second. The trailing comments on the parent call suggest that order was assumed to match the constructor. Since both are booleans, the compiler cannot catch a swap, so the admin flag lands in the admin-reply slot and the reverse. I probably want to confirm the constructor's parameter order (admin before adminReply) on the response class, and whether other callers of it have the same problem.

The smallest fix is to swap the two arguments at both call sites. I'll fix the inline comments to match, rather than reorder the constructor's parameters, which could break other callers. A builder or named setters would prevent this in future, but that is a bigger change. A test should map a DTO with isAdmin true and isAdminReply false, and the reverse, for both a parent and a child comment, and check each flag on the result.